On the one-click-buy screen, the promotion list never appears if any promotion's commodity request comes back empty or without a commodity list. The screen should still build the list once every reply has arrived, even when some promotions have no commodities.

Right now setPromotionPost returns early when the bean is null or getCommodityList() is null. That return happens before time is decremented. The code after the decrement probably builds the list once the count reaches its end, so one empty reply leaves the counter short forever and the list is never built. The existing comment even admits this: the list is built only if every reply carries commodities.

I'm keeping the decrement unconditional and guarding only the attach step. If the bean has a commodity list, I walk resultListBeans, set the commodities on the first entry whose promotion id matches, and stop. Duplicate-id entries stay unfilled, the same as today. I am not moving the decrement into the null branch, because either path should count exactly once. A test should send a mix of null beans, beans with a null list, and full beans. It should then check that the list is built after the last reply, and that only matching promotions get commodities.